In several of our compiled JSP pages, a custom tag's doEndTag is only called when its doStartTag chose to evaluate the body. When a tag skips its body, its end tag never runs, and it cannot return SKIP_PAGE to stop the page. The standard tag lifecycle calls doEndTag whether or not the body ran. The nested layout, cell, branding-row, data-scope and tabs tags in the page header should follow that rule. Tags that skip their body must still finish, and the static text around them must keep its place.

Right now each tag's doEndTag check sits at the end of the block guarded by that tag's own start test. So globalStackLayoutTag, rightCellFormatTag, brandingRowLayoutTag, currentDataScopeTag and tabsTag only get their end tag called when the body was evaluated. The comment above the stack's end tag even shows it running inside the enclosing block for that reason. The same pattern appears in the other header pages, such as the stack and buttons-cell tags. There, a comment says outright that the stack's doEndTag is never called if the stack declines its body.

The fix is to move each doEndTag check one level out, just after the closing brace of its own start block. It stays inside the parent's body block, so the nesting unwinds in order: stack, right cell, branding row, data scope, tabs. The static text chunks 59 through 63 keep their positions. Each is written after the inner tag has ended and before the outer tag ends. I do not want to add a separate "skipped body" branch that calls doEndTag. Placing one call after the block covers both paths and matches what the other pages need. The comments around text 59 were written for the old placement, so their wording probably needs a look once the calls move. The same restructuring has to go into every generated page that shares this header layout.

A test should use a tag whose doStartTag returns SKIP_BODY and confirm its doEndTag is still called. It should also confirm that returning SKIP_PAGE from that end tag stops output before the next chunk. Finally, it should check that the order of static text in the rendered header is unchanged when every body runs.